The agent testimonials fullscreen view no longer compiles against the current ExpandableText, whose parameters have been renamed. The call needs to use the new names, so that testimonials still collapse to five lines, offer the "see more" link and keep their expanded state.

Inside FullscreenAgentTestimonials, each testimonial goes through ExpandableText. The call uses expandableText, isExpanded, lineHeight, expandTextString and expandedStateChange. The component now takes text, expanded, maxLines, seeMoreText and onExpand, so this call site breaks. The same renaming runs through the other screens: the TGTab, TGIcon, TGCell and LinkSection calls all move to new parameter names, and AgentTestimonials now passes seeMoreText and calls this composable with dismiss. That suggests the whole UI is being aligned to an updated component library.

I am keeping the behaviour exactly as it is and changing only the names. Expansion stays keyed by testimonial text in expandedStates and defaults to false. The value 5 is now passed as maxLines rather than lineHeight; lineHeight was probably already a line count. The agent_see_more string stays. A quick check should confirm that a long testimonial shows five lines with the link, expands when tapped, and keeps its expansion per testimonial.